When an activity built on the shared base activity is destroyed, the static network-change listener still points at it. That leaks the dead activity and risks network callbacks reaching a destroyed screen. The listener reference should be cleared when the activity it refers to goes away.

Right now BaseActivity keeps a static NetBroadcastReceiver.NetChangeListener named evevt. Each onCreate overwrites it, and nothing ever clears it. After the most recently created activity is destroyed, the static field still holds it. This probably keeps the activity and its view hierarchy alive, and the network receiver could still deliver changes to it. The comment says the field "always" refers to the most recent activity, which hides this lifetime problem.

In onDestroy I'll set evevt to null, but only when it still equals this. I don't clear it unconditionally: if a newer activity has already been created, it owns the field, and wiping it would break that activity's listener. After clearing, the field stays null until another activity is created. It does not fall back to an older one still on the stack. The receiver should already handle a null listener, but that still needs a check. I'll update the comment to match. A test should destroy an older activity while a newer one exists and confirm the field still points to the newer one, then destroy the newest and confirm the field is null.